The nearby-locations picker in the tabbed select-location screen has two problems. First, when the recommended list has more entries than the birding location list can hold, inserting the "also nearby" header throws IndexOutOfBoundsException and crashes the screen. The branch that inserts "no recommended locations" already tolerates this. Second, header rows can keep a click listener from a recycled row, so tapping a header can select an unrelated location. Neither should happen.

When the recommended list is not empty, the code inserts a "recommended" header at index 0. It then inserts an "also nearby" empty location at index recommended.size() + 1. Nothing checks that this index is within the bounds of birdingLocationList. The current comment says as much: unlike the branch above, there is no catch here. If the two lists are out of step, the add throws and the crash reaches the user. The other branch already wraps its insert and only logs the mismatch. The simplest consistent fix is to wrap this add the same way and log with Log.d. In that case the header is skipped and the list still shows. I could clamp the index to the list size instead, but that would put the header in the wrong place without saying so. Matching the existing pattern keeps both branches behaving alike. I also update the comment so it stops describing a throw.

In the view binding, the normal-row path sets a click listener on holder.selectLocationItem. The header path hides the image container and distance and bolds the name, but never touches the listener. Because RecyclerView reuses holders, a header can inherit a live listener from an earlier location row. Setting the listener to null in the header path fixes this, and I reword the comment to match.

Tests should cover two cases. The first is a recommended list larger than the location list, which should log and not throw. The second is binding a header onto a holder that previously showed a location row, where a click should do nothing.